The preview screen has several small faults. If the headset receiver was never registered, closing the screen also skips releasing the cloud-storage info card. After the activity is recreated from saved state, such as on rotation, the manual alarm countdown no longer works. Each joystick stop leaves a timer thread running after its one stop command is sent. One tips dialog case builds its dialog but never shows it. I want the card always released, the countdown working after recreation, no leftover joystick timer threads, and that tips dialog to appear.

In `onDestroy` the call to `IPCApplication.instance.unregisterReceiver(headsetPlugReceiver)` and the `cloudStorageInfoCard.release()` call sit in the same try block. The existing comment even says that an `IllegalArgumentException` from an unregistered receiver skips the release. Registration only happens when `savedInstanceState` is null, so a recreated activity probably never registers the receiver, and that is exactly when the exception fires and the card leaks. The fix is to move the null-checked release after the try/catch. Catching and ignoring errors from `release()` is not needed. The try block should only cover the call that is expected to throw.

In the creation path, everything inside `if (savedInstanceState == null)` runs only on first creation: the list type config, the aiChannelId array of -1 values, `manualAlarmActive`, the `alarmCountdown` timer, and the headset receiver. Receivers, the message queue and the gif thread should stay one-time. The countdown timer is different. It is an instance field that belongs to this activity object, and `onDestroy` nulls it. A recreated instance therefore has no timer at all, and anything that later starts the countdown either does nothing or hits a null, which I still need to check at the call sites. I'll close the first guarded block right after `manualAlarmActive` is set, build `alarmCountdown` on every creation, and then reopen a second `savedInstanceState == null` block for the receiver and the rest. That is a little repetitive. Pulling the timer into a helper method would also work, but splitting the guard keeps the anonymous class in place and the change small. I'll update the comment so it says the alarm timer is now created every time.

I'm leaving `manualAlarmActive` inside the guarded block. On recreation its value depends on whatever restores state elsewhere, so that needs a separate look. It is not part of this change. The timer callbacks already use `isLandscape()` and null-check `featureController`, so creating the timer early in a recreated instance doesn't add new null paths. `alarmToggleLand` and `alarmCountdownText` are used the same way as before.

For the joystick, every stop schedules a fresh `java.util.Timer`, and the previous one is cancelled only when a new one replaces it. A Timer keeps its own thread alive until it is cancelled, so the last timer after each burst of joystick moves leaves a thread behind. I'll have the task cancel its own timer after calling `devReqMotorStop`. To do that it needs the timer itself, not the `joystickStopTimer` field, because the field may already point to a newer timer by the time the task runs. Cancelling through the field could kill the wrong timer. So I'll capture the timer in a final local first, assign it to the field, and cancel the local from inside `run`. Calling `cancel()` from within a running task is allowed and lets that execution finish.

In the message handling switch, the branch before `case 5` sets up `tipsDialog` and its listener and then breaks without showing it. Adding `tipsDialog.show(getSupportFragmentManager(), TAG)` before the break matches what the dialog is clearly built for.

For tests, I want four checks. Destroying the activity when the receiver was never registered should still call `release()` on the card. Recreating the activity with a saved bundle should give a non-null `alarmCountdown` that ticks and finishes, and `onFinish` should still save the end time. After a joystick stop fires, `devReqMotorStop` should be called once and that timer's thread should end, while a newer timer scheduled in the meantime should not be cancelled. Finally, the tips dialog branch should actually add the dialog to the fragment manager.